The join-with-email screen registers itself on the application event bus and never unregisters. A destroyed screen therefore stays on the bus, and a later KillYourSelf event still reaches it. The same leak shows up on several other screens. The keyboard opens on entry, but the earlier adjust-pan behaviour is lost when the soft input mode is reset, so the focused field may end up hidden behind the keyboard. The analytics properties for Email and Id also carry a trailing space in their keys, which splits reporting. All three should be fixed.

Right now SU3_JoinWithEmailActivity registers with HiArtApplicationClass.getEventBus() in onStart and has no matching unregister. The bus keeps holding a reference to every instance, and onKeyboardOpenned keeps receiving KillYourSelf on activities that are already gone. The fix is to unregister in onDestroy. I'm doing the same in the other screens that register this way, such as SU4_LoginSuccessActivity, ApplandingActivity, SearchActivity, FullPackageActivity and the splash screens. For consistency I'm putting the unregister in onDestroy everywhere rather than pairing it with onStop. Registration happens in onStart, though, so if a screen goes through onStart twice, it probably registers twice. That still needs a look against how this bus treats duplicate registration.

In onCreate the window first gets SOFT_INPUT_ADJUST_PAN. After setContentView it is overwritten with SOFT_INPUT_STATE_VISIBLE alone, which drops the pan. Both are needed: the state flag keeps the keyboard showing on focus, and the adjust flag keeps the focused field visible. So I OR them together and don't delete either call.

Two event-logging paths build property maps, one a JSONObject and one a HashMap passed to HiArtUtilities.logFlurryEvent. Both use keys "Email " and "Id " with trailing spaces, while "Name" has none. I'm trimming those keys. Dashboards that already hold the spaced keys will start seeing new keys, which is the intended outcome.

A test should check three things: after the activity is destroyed, posting KillYourSelf doesn't reach it; the window's soft input mode includes both the pan and the visible-state flags; and the logged properties use exactly "Name", "Email" and "Id".